Instant sync can get stuck: if a sync is requested with no network or no listener, every later request is refused as already running. Also, the "sync already running" reply wrongly unlocks a sync that is still in progress. Sync should be refused only while one is actually running.

Right now startSync sets _isSyncing to true and then calls callSyncMethod only when ConnectionDetector.isNetworkPresent(context) is true. When there is no network, nothing ever clears the flag. The only places that clear it are the success and failure callbacks, and those never fire in that case, so the guard stays locked for good. A missing listener is also a problem, since callSyncMethod probably needs it to deliver results. I'll require both network and listener before starting, and release the flag right away in the else branch. Releasing it there is simpler than adding a new clearing path elsewhere.

The other half is in successOnApiCall. It clears _isSyncing for every callingAPI, and that includes the API_SYNC_ALREADY_RUNNING reply. That reply means a real sync is still in flight, so clearing the flag would let a second sync start. I'll skip the reset for that one value only and leave every other success path unchanged. The failure callback probably needs the same check.

Tests should cover three cases. A startSync with no network must leave later calls free to run. A null listener must not lock the flag. An already-running reply must keep the flag set.